The search-history save in UserPrefs puts the Gson-serialised list into a throwaway local `str` before handing it to `put`. This is clutter with no purpose. It should read as a plain inline call, and behaviour must stay exactly the same.

The method adding a search term has two branches. When the stored list is empty, it builds a one-item list. Otherwise it inserts the value at index 0, but only if the value is not already present. Each branch serialises the list with GsonHolder.getGson().toJson into a local `str` and then calls put("search_history", str). That temporary is used only once and adds nothing, so I am passing the toJson result straight into put. The same single-use-temporary cleanup is being done in several adapters and listeners, and I am keeping this file in the same style.

Nothing else changes: the key, the serialisation call, its order relative to the put, the contains check and the trimming logic all stay the same. The oddities the comments describe, such as eviction when the value already exists and not moving an existing value to the front, are out of scope here. A test should pin down that the stored JSON string for the empty-list case and for the new-value case is identical to what it is today.